The legacy data restorer, which moves bookmarks and browsing history from the old app versions into the current storage, no longer matches the helpers and history entity it relies on. The old per-entry "mark" must now land in the history item's count field, where the browser's own database keeps the starred flag. Without this, starred and bookmarked history from the first and second versions is lost or the migration fails to build.

Today the restorer asks `BrowserUtils.databaseExists` whether the first-version history database or the second-version "browser.db" is present. If both exist it prefers the first version and reads from "history", otherwise from "user_history". For each history row it copies a "mark" column when one exists. For second-version rows without that column, it looks the URL up in the "bookmark" table, sorted by "sort" descending, and flags the entry with 1 when any row matches. That flag goes through `UserHistoryItem.setMark`.

The new history storage defines its user_history table with a count column, where 1 means an entry starred in the history list. So the entity's field is now count, and the file-existence helper goes by `hasDatabaseFile`. I only need to update the call sites: the three existence checks and the two setter calls. The selection order between versions, the column lookup and the bookmark fallback all stay as they are, and first-version rows without a mark keep the default. I won't add an adapter that keeps the old names alive, because the restorer should speak the current model. Other callers of the old helper and setter probably need the same rename, and that still needs a look. Whether a URL found in the old bookmark table belongs in count or in the type value still needs checking against the new storage's meaning; I leave that mapping unchanged here.

A test should cover three cases. A second-version database with a mark column carries that value into count. A user_history row whose URL exists in the bookmark table ends with count 1. When both legacy databases exist, the first version is chosen.